Importing saved query settings does not reliably restore the checked fields in the field view. Some of the saved fields stay unchecked, especially right after switching tables while the field list is still loading. Also, after "Remove referenced field", the view still counts the removed field as one of its fields. The wanted outcome: importing settings checks exactly the saved fields, and removing a referenced field drops it from the field count.

Right now `checkFields` calls `deSelectAll`, then walks `table.getItems()`. It checks a row and marks its `FieldData` selected only when the row's column 0 text is among the given names. That only works if every row has already been filled. The table is probably virtual and filled lazily, so rows not yet materialised likely have no text and never match. On top of that, a `selectFields` job may still be reading the table's fields when the import runs, so the rows don't yet reflect the table.

My fix is to work on the data, not on the rows. First I wait for a running `selectFields` job with `join`, and log an `InterruptedException` if one occurs. Then I set the item count to `fields.size()`, set `isSelected` on every `FieldData` according to whether its name is in the list, and call `manageAllItems` so each row is filled again and gets its checkmark from the data. Setting `isSelected` to false explicitly for the others keeps the result exact no matter what `deSelectAll` leaves behind.

Because the item count now comes from `fields`, removing a referenced field has to remove its `FieldData` from `fields` as well as dispose the row. Otherwise the field would still be counted, and a later refill could bring the row back. The test should export settings with a chosen subset of fields, change the selection and table, then import and compare the checked fields. It should also check that the "Fields:" count drops from 11 to 10 after a referenced field is removed.